Tool-opening clicks from the tools screen are handled in this copy of TaggedClickListener, apart from the rest of the tools-screen handling, which sits with the counterpart classes. This listener should handle only weather forecast clicks, and tapping a tool should still open that tool.

Right now TaggedClickListener has a four-argument constructor taking a BindingFragment, two Objects and a byte flag. When kind is 1, onClick casts owner to ToolsFragment, payload to Context and extra to a Class. It then builds an Intent and calls openTool. Every other kind falls to the default branch, which treats owner as a WeatherFragment and payload as a ForecastDay. The tool-opening path belongs with the counterpart TaggedClickListener, where the other tools-screen pieces live. Those pieces are the trail shortcut in ClickActionListener (kind 10) and the tools coroutine in ActionContinuation (kind 15). So I move the constructor and case 1 there rather than keeping two paths.

Once case 1 is gone here, any listener built with flag 1 against this class would land in the default branch and fail its WeatherFragment cast. Every call site that creates a tool-opening listener therefore has to construct the counterpart instead, and I still need to check the call sites for that. The Context import is no longer used here and can go. A test should pin two things: tapping a tool tile starts the chosen activity through openTool, and forecast-day clicks still reach the weather branch.